The salesman-picker handlers in several report and bill screens switch on raw message codes 6000 and 6004. Nothing says what these numbers mean, and they can silently drift from the codes the picker dialog sends. Each screen should refer to the picker's own named meanings for "selected" and "reset".

The handler in TodaySummaryHandHistoryActivity switches on msg.what with bare literals. Case 6000 takes a List<Salesman> from msg.obj and uses the first entry when the list is non-empty. Case 6004 clears tv_customer's text and tag and resets the current operator. The only hints of what these numbers mean are the short comments above each case. The same literals appear in ViewAllBillActivity, TodaySummaryHandDetailActivity and TodaySummaryActivity. Probably all of them mirror codes that the salesman list dialog sends, so a change on the dialog side would break these screens without any compile error.

I'll refer to named constants on BaseListDialog (MSG_SELECTED and MSG_RESET) and import it in each of the four activities. I won't add a per-activity constant, because that would only copy the magic number around. The constants must keep the values 6000 and 6004, and I still need to check the dialog's sending side so that it uses the same names. Behaviour inside each case branch stays the same. A test should confirm that a selection message still updates the salesman and that a reset message still clears the filter.